The GDT rewarded video ad still uses the old reward API, while the rest of the SDK and its tests now expect a unified one. Callers and the dispatch tests create reward ads as `RewardAd`, pass a `RewardAdListener` and `LoadOptions`, and call `loadAd`, `showAd`, `destroyAd` and `getChannel`. Failures must arrive through `onAdFailed`. The GDT reward ad should work through that API with the same behaviour as today. That means the same error codes and messages, one show per load, and the same destroyed and expiry handling. Otherwise the GDT channel cannot be reached through the common dispatch.

Today `GdtRewardVideoAd` implements `RewardVideoAd2`. It takes a `RewardVideoCallback` and drives loading through a `LoadTask` built around `GdtRewardVideoLoadListener`. `load(AdLoadParams)` reports 11001 through `onError` if the ad was destroyed. Otherwise it sets `readyToShow` and starts the task. `show(boolean)` checks 11001 first; the 10008, 10404 and `showAD()` steps apply only when the SDK object is present with `readyToShow` set:
- 11001 if destroyed.
- 10008 if `exposed` or the SDK's `hasShown()` is true.
- 10404 if `SystemClock.elapsedRealtime()` is past the expire timestamp minus 1000.
- `showAD()` if none of the above applies and the SDK object is present with `readyToShow` set.
- 10007 when that object is missing or `readyToShow` is false.

`isReady` only checks that `rewardVideoAd` is non-null, and `destroy` nulls it and sets `destroyed`. `getType` returns 1.

The problem is purely one of shape. The shared reward contract is now `RewardAd` with `RewardAdListener`, `LoadOptions`, `loadAd`, `showAd`, `destroyAd`, `getChannel` and `onAdFailed`. The loader in the common load package is now `AdLoader`, with `load()` and a `LoadCallback` handle type. The new tests build listeners by proxy from the interface and record method names such as "onAdFailed:11001". A class that still emits `onError` or implements the old interface simply won't compile against them or be reachable from the dispatch.

I'm choosing a straight rename over wrapping the old class in an adapter that implements `RewardAd`. An adapter would keep two parallel APIs alive and double the surface for a single provider. It would also leave the `destroyed`/`readyToShow` state split across two objects. Since the logic itself is correct, I keep every branch, code and message text exactly as it is. I also keep the `loadTask` and `loadHandle` field names so that the load listener's access is disturbed as little as possible.

For the same reason I don't touch the odd `bla` parameter on `showAd`. Its purpose is unclear, but it is part of the interface signature. The class comment and the `isReady` comment name the methods, so they move to `loadAd()` and `showAd()`. Otherwise they would describe methods that no longer exist.

The edge cases I care about all stay as they are:
- Calling `loadAd` after `destroyAd` must still report 11001 and not start a load.
- A load still in flight after destroy must end without reaching the listener. The destroy comment says callbacks check `destroyed`, which is probably in `GdtRewardVideoLoadListener`.
- `loadAd` sets `readyToShow` before the SDK object exists. Between those two moments `showAd` still falls into 10007, and that must keep working.
- The one-show-per-load rule relies on exposure clearing `readyToShow`, which happens elsewhere.

Other code still has to follow. `GdtRewardVideoLoadListener` very likely calls `listener.onError` and uses `LoadTask.Handle`, so it needs a look and the same renames. So do the other GDT ad types and the Pangolin reward path that `PangolinAdsTest` exercises. The factory that creates this ad from a strategy row also needs checking.

A test should pin down each code path through the new names:
- `loadAd` or `showAd` after `destroyAd` yields "onAdFailed:11001".
- `showAd` before any load yields 10007.
- A second show after exposure yields 10007.
- An expired video yields 10404.
- `getChannel` returns 1.
- A normal load followed by `showAd` reaches the SDK's `showAD`.